The registration screens (NHI card, selfie, ID card and ID card recognition) check activity results and permission requests against bare numbers like 1021, 1002, -1 and 4. They check visibility the same way. A reader has to know what each number means, and a shared request code can drift if one screen changes it. Replace these magic numbers with named values so the intent is clear. The behaviour must stay exactly as it is now.

In this NHI card activity, onActivityResult handles only requestCode 1021 with resultCode -1, which is RESULT_OK. The comment has to spell that out. The front area is hidden with setVisibility(4), which is INVISIBLE. That keeps its layout space while the picked image shows. The same 1021 and -1 pair appears in the selfie and ID card activities, the recognition activity pairs 1021 with RESULT_OK, and 1002 marks the camera permission request. The image request code is shared across screens, so it belongs in one shared constant, probably the project's EzwayConstant, as REQUEST_IMAGE. REQUEST_CAMERA covers 1002. For result and visibility I use the framework's own RESULT_OK and View.INVISIBLE rather than new constants. I need to confirm View is imported here. I'll also confirm that REQUEST_IMAGE really equals 1021, because the code that launches the picker has to send the same value or results get dropped.

The comment still names 1021, which is fine as long as it matches the constant. I'll drop the "(-1)" note since RESULT_OK now speaks for itself. The same cleanup applies to the other register activities, and to the SDK 23 checks, which become Build.VERSION_CODES.M. Nothing should change in behaviour. A test should pin down two things. A result with the image code and RESULT_OK stores the path and leaves frontArea INVISIBLE, not GONE. A canceled result leaves the saved path unchanged.